Copying keys from a KeyFrame whose values are stored as a flat float array does not give a usable copy: the copy path assumes values can be shared by reference. Such float values should be copied as Percent objects, so copying works for float-backed key frames the same way it does for object-valued ones.

In keys_set, a KeyFrameTransform source gets its packed values unpacked into new Transform objects. Every other source has its times and values copied with System.arraycopy, sharing the values by reference. That is fine when keys.values is an object array, but some key frames probably keep their values as a float[]. The destination array is most likely an Object[], since the code treats it as one. If so, a System.arraycopy from a float[] into an Object[] fails at run time. The capacity still comes from the source size, so no resizing is needed.

I am keeping the existing class check for KeyFrameTransform and, in the general branch only, testing whether keys.values is a float[]. In that case I loop over keys.size and wrap each float in a new Percent. Otherwise I keep the reference arraycopy. I prefer this to a separate subclass check because it depends on the value storage, not on the class name. I also update the Javadoc and the inline comment to say this. I still need to confirm that this.values is allocated as an Object[] in this branch. A test should copy a float-backed key frame and check that each copied value is a Percent with the original float, that times and size match, and that object-valued sources still share references.